The news detail params class no longer matches what the rebuilt detail pages expect. The text page reads the widget params under a different field name. It also asks for the news listener and extra end-type data through accessors that don't exist. It treats the article's extra info as a string, while this class still returns an ExtraInfo object. The detail pages should compile and work against these params again.

Today NewsDetailParams keeps the widget configuration only in `params`, exposes the listener only as `getListener()`, and has `getExtraInfo()` return an `ExtraInfo` read from `article.getExtraInfo()`. The reworked detail screens use other names. The text page reads the widget config as `widgetParams` and calls `getNewsListener()` and `getExtra()`. The article's extra info is now a plain String, so the `ExtraInfo` return type and its import have to go, and the method returns a String.

I don't want to rename `params`, because other callers probably still use it and `getListener()`. So I'm adding `widgetParams` as an alias. It must always be the same object as `params`, so `setParams` assigns both. If anything writes `params` directly, the two could drift apart, so I'll check for direct writes. `getNewsListener()` just calls `getListener()`, and `getExtra()` returns `getEndTypeParams()`, so each keeps one source of truth. A test should check that after `setParams(x)` both fields are `x`, including when `x` is null. It should also check that the listener accessors agree and that `getExtraInfo()` returns null when there is no article. Callers that still expect `ExtraInfo` from this class need a look.